The main screen has no stored setting to choose its bottom-bar style. One style (style 3) should drop the game-library jump and the tab corner tips. The app also cannot record whether the user last left from the main screen, or whether they left by pressing back. When the main screen comes to the front again, these marks should be cleared so a stale "exited" state does not stay behind.

The preference store already keeps many small settings as keys in its nested key class, with a getter and setter for each, such as the home-tab auto-sliding flag and the various tab-tip keys. There is nothing for the bottom-bar style, or for the two exit marks that the main-screen code now needs. A new resume hook clears both marks each time the main screen returns, and the main activity probably reads the tab style to decide whether to show the game-library jump and the corner tips. I want these values in the same shared preferences as the rest, not in fields on the activity, because they must survive the process being killed between sessions.

I plan a getter for the tab style that defaults to 0, so existing installs keep the current bar. I document that 3 is the reduced style. The two exit marks get setters that write with apply(), as the neighbouring setters do. Each value gets its own plain string key. Tests should check that style 3 hides the jump and the tips, that the default shows them, and that resuming resets both exit marks to false.